When a user switches quickly between attendance periods or classes on the student attendance screen, the statistics calculation from an earlier request can keep running and write its results into the state after the newer request. The screen can then show numbers for the wrong period. Only the most recent selection should decide what is displayed, and stale calculations should stop instead of overwriting it.

The calculation function takes currentClass and periodKey and starts a fresh coroutine in viewModelScope on every call. Nothing tracks those coroutines, so two calls made close together run side by side, and whichever finishes last wins through updateState. The work suspends per month, probably through repository calls and flow first(), so an older run can easily finish after a newer one. My fix is to keep the launched coroutine in a nullable Job field, cancel any previous job before launching, and store the new one. Doing this inside the ViewModel covers every caller. Debouncing at the UI layer would not, because it still lets a slow earlier run complete.

There is a catch. The per-month loop wraps its work in catch (e: Exception), and CancellationException is an Exception. A cancelled run would be treated as a failed month, which means it would still call updateState and keep looping. I rethrow CancellationException at the top of that catch block so cancellation really stops the coroutine. A test should fire two period requests back to back with a delayed repository and assert that the final state reflects only the second request.